The drink-editing screen's activity is hard to read. The API-level check compares against a bare 21. The locals have vague names: the drink-name field is called mainEditText, the rebuilt time is time2, and the satiety slider is count. The listener and data-access code nearby has the same problem, with names like i and timeTimePicker and casts that repeat types already known. I want the names to say what each thing holds so the screen is easier to maintain. Nothing the user sees or does should change.

Right now ChangeMagItemActivity hides the separate top shadow view when Build.VERSION.SDK_INT is at least 21. It loads the name, volume and degrees EditTexts into locals and stores them in inputFields. It fills the name field from drinkRepo.listMagazines().get(position).getName(). In the time dialog it rebuilds a Time from timeValues and sets the picker's hour and minute from it. In the satiety dialog it sets a SeekBar's progress to satiety and attaches a SatietySeekListener. All of this works. The trouble is that the names hide what the code does. "main" does not say the field holds the drink's name. time2 suggests there is a first time, when it is really the stored drink time. count sounds like a number, but it is the satiety slider.

The fix is renaming only. The API check should use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is the same and the comment about API 21 now matches the code. mainEditText becomes nameEditText to match R.id.editTextName, and its sibling locals are already named this way, such as volumeEditText and degreesEditText. time2 becomes drinkTime and count becomes satietySeekBar. I am not pulling any of this into helpers or fields. A pure rename keeps the review easy to check and changes no behaviour.

The risk is a rename that misses a reference. nameEditText is final, so it may be captured by listeners or save logic later in onCreate. Every use has to move with it, or the build breaks. I also need to check that none of the new names shadow an existing field. The field time is still passed to TimeChangedListener, and drinkTime has to stay a separate local from it. The order inside inputFields stays the same: name, then volume, then degrees.

The same cleanup continues next door. In SatietySeekListener the progress argument is called i and becomes progress. In TimeChangedListener, timeTimePicker becomes picker in the constructor and view in onTimeChanged. MagazineDao drops the (Magazine) casts now that listMagazines returns List<Magazine>, and renames its list and loop variable. DrinkDetails gets clearer names in truncate, and calcAbsorption returns its result directly. MagazineAdapter's constructor parameter order should read names, volumes, degrees, matching the getters. Its body must use the renamed parameters so the same values still reach the formatter and the "%" label. Every call site and field assignment still needs a look to confirm nothing moves.

Because nothing should behave differently, a test should pin down the current behaviour. On API 21 and above the top shadow is gone, and below that it stays visible. Opening an existing entry puts its stored name into the name field. The time dialog opens on the stored hour and minute in 24-hour mode. The satiety dialog opens with the slider and its percent label both at the current satiety. Moving the slider updates the label and the button text. The adapter should still show the same values in the degrees and volume views as before.